The app code has drifted from the shared helpers it depends on. Call sites still use the old `ActivityStackManager` accessors, pass the receiver into `attachScroller` themselves, and rely on inference for the nullable `SP` preferences, so they probably no longer build against the current helper signatures. The login redirect, the Alibc trade pages, Glide loading and the update download directory all need to keep working against the current forms. Separately, `getTaobaoAuthorizeUrl` is misleadingly named: it returns a `TaobaoAuthorize` response, not a URL. It should be named after what it returns, with callers following.

In the companion of `ApiInterface`, the login check and `startLoginPage` both look up the top activity through `ActivityStackManager.topActivity`. If it is a `BaseActivity`, they swap in the fragment from `/ui/valvozo/login`. Elsewhere, `AlbcUtils` hands the same property to `AlibcTrade.openByBizCode` and `openByUrl`. `UpdateUtils` uses `getContext()`, and `getGlide` uses `getLatestContext()`. These read as if the manager now exposes the top activity through `getTopActivity()` and a context through a `context` property, so I move every caller to those forms. What each caller does with the result stays as it is: the safe cast to `BaseActivity` and the fragment swap are unchanged.

The `appSettings` and `userDetailInfo` preferences are nullable properties delegated to `SP(...).createStoreBundle()`. Probably the type argument inferred from the `Class` argument is non-null and no longer lines up with the nullable property. I spell out `SP<AppSettings?>` and `SP<UserDetailInfo?>` rather than make the properties non-null. The `appSettings` comment says null means "not yet stored", and the second init block treats a null `appSettings` as debug mode off, so nullability has to survive. `attachReturnTopButton` now calls `attachScroller` without `this`. That only works if `attachScroller` is an extension on `RecyclerView`, which still needs a look.

The rename of `getTaobaoAuthorizeUrl` to `getTaobaoAuthorize` is about naming. It posts to `ypj/product/auth/url/get` and returns `BaseResponse<TaobaoAuthorize>`, so "Url" in the name misleads. The endpoint, fields and defaults (`Platform.TB.code`, null `sign`) stay the same. The KDoc on the sibling PinDuoDuo method refers to it by name, so that reference has to change too. Every caller of the old name elsewhere in the project must be updated, and I still need to find them.

For tests, the main point is that everything compiles with the new accessors. Beyond that, with no stored settings `appSettings` should still read as null. A failed login check should still return false and push the login fragment when the top activity is a `BaseActivity`, and do nothing otherwise. `getTaobaoAuthorize` should still send `platform` as the TB code by default.